The command classes call hex and TLV helpers through a class named `HexUtils2`, and the odd numbered name makes the shared utility harder to find and reason about. Every caller should use the plain `HexUtils` name, and behaviour should stay exactly as it is.

In ReadBlockCommand the block index goes through `HexUtils2.formatTagValue(blockIndex, "DF75")`. A null result is reported with the same message as a negative index. The payload bytes, though, come from `CardDataUtils.hexToBytes`, and a comment explains that this differs from the other commands. SetDataCommand, SetTimeoutCommand, ReprintCommand, SetDeviceIdCommand, TlvDecoder and TagDataUtils all call `HexUtils2` for encode, lengthHex, toTlv, formatValue, hexToBytes, toBytes, isHex, toHex and hexToAscii. The change is a rename at every call site, and the comment that mentions the old name changes with it.

I leave the `CardDataUtils.hexToBytes` call in ReadBlockCommand alone. Switching it is a separate behavioural question, and it is out of scope for a rename. The utility class itself, and any caller I have not yet touched, still needs the same rename or the build will break. A compile across the whole project is the real check. Beyond that, existing command tests should confirm that the APDU bytes produced for tags such as DF75 and DF19 are unchanged.